The playback-speed popup does not build. It imports an event dispatcher and a non-null annotation from packages that do not exist among the project's dependencies (events.EventDispatcher, nullness.NonNullParam). It should use the real event bus and the AndroidX annotation. Choosing a speed must still post the "play_speed" PlayEvent and notify the listener, so the player keeps changing speed as before.

SpeedPlayPopup is a BottomPopupView. Its constructor takes a Context and the current speed. Its adapter click handler posts a PlayEvent("play_speed", speed) through EventDispatcher.getDefault() and then calls mSpeedPlayListener.onSpeed if a listener is set. The logic is fine. The problem is the imports: events.EventDispatcher and nullness.NonNullParam do not point at any library the project uses, so the file cannot compile. The same kind of bad package name shows up in sibling popups and in VideoFragment, which now use androidx.annotation.NonNull and org.greenrobot.eventbus. I am aligning this file with them. Probably the subscriber side is where the other files import org.greenrobot.eventbus.Subscribe.

I am swapping only the types: EventBus.getDefault().post(...) in place of the dispatcher, and @NonNull on the Context parameter. I am not rewriting the click path to rely on the listener alone. The comment about not applying the speed twice describes how the two paths relate, so I leave both calls as they are. A check should confirm that a tap posts exactly one "play_speed" event carrying the chosen float to a registered subscriber. It should also confirm that a tap with no listener set does not crash.